The debug test and flag lists on the Laquesis config can only be handed over as mutable lists, and the config then holds the caller's own list object. Setting them from the dev panel means building a mutable list first, and the setters cannot be chained while the config is being built. The config should take any list of tests or flags, keep a copy of its own, and allow chaining.

Right now `LaquesisConfig` exposes `debugAbTestList` and `debugFlagList` as public `MutableList?` vars. Java sees a getter and a void setter that take a plain `java.util.List`, and the config keeps that same reference. A later change the dev panel makes to its own list therefore shows up inside the config, and Kotlin code can't pass an unmodifiable list in. I'll make the backing fields private and keep `getDebugAbTestList()` and `getDebugFlagList()` under the same names, so Java callers that read them don't change. The explicit setters take `List?`, store `toMutableList()` copies, and return the config through `apply` so calls can be chained. Passing null still clears the list. The other setters, `isLog`, `isDebug` and the rest, can stay plain vars, because only these two need a copy.

There is a cost. Kotlin doesn't turn these explicit getters and setters into a property, so any Kotlin code that wrote `config.debugAbTestList = ...` has to switch to the method calls. I still need to find those call sites. The copy-from-other block keeps sharing the other config's list references, as it does now, and I'll leave that alone. A test should check four things: changing the source list after the set leaves the config's list unchanged, an immutable list is accepted and comes back mutable, the setter returns the same instance, and null gives null.